Device login and identifier reporting misbehave in three ways. After the privacy consent is updated, the follow-up work (a full login when no user info is stored, otherwise an identifier upload) can run before the asynchronous step it depends on has finished. Two near-simultaneous login calls can both get through the "only one login at a time" guard. The model-change check fires when the current device model is empty instead of when it is present and differs. Login should run once, after the preceding step finishes, and model changes should be detected correctly.

In the consent-update path, the work that decides between a full `login` and `reportDeviceInfo()` sits in `onSubscribe` of the `SingleObserver<Boolean>`. `onSubscribe` fires as soon as the subscription is set up, before the Single produces a value, so the decision runs too early. `onSuccess` is empty. I will move that block into `onSuccess` so it runs only once the upstream work completes. A side effect is that nothing runs on the error path now. That matches how the observer is meant to be used, but the `onError` handler probably deserves a look.

In `login`, the guard reads `loginRunning` and then sets it as two separate steps, so two threads can both see false and both start a request. I will put the check and the set together inside `synchronized (this)` so the test-and-set is atomic. I will also mark the field `volatile`, because the success and error handlers clear it, probably on another thread, without taking the lock. I keep the lock block small so the network work does not run while holding it. A call that arrives while a login is running is still dropped with the same log message, as the doc comment says.

The model-change condition is inverted. It fires only when `DeviceUserInfo.getDeviceModel()` is empty, yet it then compares that model with the stored `deviceModel`. Negating the emptiness check makes it report "ModelChange" only when a current model exists and the stored one is empty or different. Tests should cover: a second concurrent `login` being rejected; the follow-up running only after success; and the model check for an empty current model, an equal model, and a different model.